The media type for a collection entry is named Collection2. That name says nothing about what the type holds, and it reads like a leftover duplicate. Give it a descriptive name that marks it as a single collection item, and use that name everywhere it appears, with no change in behaviour.

In NavRouteHandler, case 0 casts the incoming object to Collection2 and checks it for null under the parameter name "collection" before passing it on. The same type turns up in several other places: the collection page response, the movie chip lists, the dispatch lambda's onCollectionClick, and the compose and screen lambdas. The class is a plain holder of link, imageUrl and title. The trailing "2" tells a reader nothing, which is why I want a clearer name. I'm choosing CollectionItem because each instance is one entry in a list of collections.

This is a pure rename. The constructor argument order stays link, imageUrl, title. equals and hashCode keep their logic. toString still prints "Collection(" as its label, so nothing that parses logs or debug output changes. Every import and cast has to move at the same time, including the Kotlin data class, or the build breaks. A local variable called collection2 in ScreenLambda should become collection to match. A test only needs to confirm that equality and the toString text are the same as before.